Helper names used across the codebase are hard to read and search. The logger's log method has an unclear name made of look-alike characters, and some stream and conversion helpers have vague names. Callers should use clear, descriptive names so the code is easier to maintain, with behaviour unchanged.

Today every call site logs through a logger method on KonyApplication.getKonyLogger() whose name is an unreadable mix of look-alike letters and digits. That makes it hard to type or search for, and easy to mistype. The stream helper MethodIndexBuilder.closeStream, and probably its siblings build and convertToType, have names that don't say what they actually do. Here, closeStreams calls the stream helper inside its loop, and the multipart build's catch block logs through the logger method before returning null.

I'm doing a pure rename. The logger method becomes log and the stream helper becomes closeQuietly, with the same arguments. The catch block keeps its level 0 and the same decoded tag and message expressions. I'm not adding wrapper aliases, because a leftover alias would keep the unreadable name alive. Because this is Java, every caller in every file has to switch at the same time, or the build breaks. DispatchLibrary3, ReactNativeBridge, WidgetLibrary and LocalNotificationManager are among those callers, and I still need to sweep the rest of the code. The old name contains non-ASCII look-alike characters, so a search for it needs the exact code points. A successful compile is the main check. A test should confirm that log messages still come out with the same level, tag and text, and that closing streams still swallows errors the way it did before.